Home pages cannot yet put their items into the home list. A page's sorted items stay inside the page, and the shared host state never reaches the list's adapter. Pages need a way to show their items on screen and to redraw the list after in-place changes. The host also has to know which page is currently showing.

Today PackageIdentifier keeps a stack of FeedSection states and a MutableValue of items that setItems fills. Nothing ties it to the RecyclerView adapter, so a home page has no route from its own list to the screen. The new BaseFragment's attach() and isAttached() call into the host. That means the host needs three things: a reference to the HomeAdapter, a record of which page is current, and a submit path that both updates the items value and hands the same list to the adapter. HomeAdapter.submit stores the list reference itself rather than a copy. Later in-place edits to a page's items list therefore reach the adapter, and refreshLayout only needs notifyDataSetChanged.

I'm leaving currentSection typed as Object and exposing it both as a public field, which BaseFragment assigns directly, and through a getter. The adapter may be null before the view exists. Both submitItems and refreshLayout then skip the adapter, but submitItems still updates the items value. Whoever creates the HomeAdapter has to assign host.adapter, and that wiring is elsewhere and still needs a look. A test should check three things. After attach(), the adapter holds the page's exact list instance. refreshLayout is a no-op when no adapter is set. Cancelling the attached page clears currentSection.